Initialization and the SDK's other internal work run on the background thread even though that work touches views and listeners. It can race with the main thread, for example two threads starting the same adapter at once. SDK work should run on the main thread, and only blocking work should run off it.

Right now `Dispatcher.execute` posts its task to the background handler, the same place `runInBackground` sends things. So the SDK's own work, such as the manager's initialization task, runs on the "Dispatcher" thread while UI and listener code runs on main. The tests only stay stable because `AdsTest` idles the background looper before the main looper ever runs. Its comment says this is to stop the two threads from starting the same adapter at once. That is a workaround for the race, not a fix. I could add locking around adapter start and listener delivery. Posting `execute` to `main` is simpler: all SDK work becomes serialized on one thread, and `runInBackground` stays as the place for blocking work like network calls and adapter start.

This means callers of `execute` need a look. Anything among them that blocks probably has to move to `runInBackground`, or it will stall the UI. I'll update the class doc to state the split between the two threads. In the tests, the background-looper idling in `AdsTest` goes away. The init retry case in `InitializationTest` no longer re-posts `ManagerTask` through `Dispatcher` by hand. Instead, it writes the config into a temporary config server and advances the main looper, expecting the SDK to repeat the failed request itself and then report "FR" with no error. It should also check that initialization completes with only the main looper driven.